RenderHelper passes raw numbers (228 and 64) to the texture and compositing blending setters. Readers cannot tell which blend mode is meant, which makes the rendering setup hard to check or maintain. Both calls should state their intended blend mode by name, with rendering left exactly as it is.

The texture setup calls tex.setBlending(228), and the sprite builder calls cmode.setBlending(64) on a new CompositingMode. In the M3G API these numbers are the values of Texture2D.FUNC_REPLACE and CompositingMode.ALPHA. Someone reading the code has to know the API's numbering to see that the texture replaces the fragment color and that the sprite is alpha-blended. Putting the named constants in their place keeps behaviour the same and makes each call explain itself. Writing a local constant or a comment was another option, but the API already has these names, so a local copy would only repeat them.

The edge case is a wrong mapping. If 228 or 64 were not exactly those constants, rendering would change without any error. I check the API values before relying on the swap. A useful test is to render the textured mesh and the sprite before and after the change and confirm the output is identical.